The class the list source resolves to, and its main method, are named after "gateway loading", but all they do is sign the user out. Callers in the activity's return-home path and in profile logout read misleadingly. The class and method should be renamed to say what they do.

Today, when returnHome is true, AbstractActivity casts ProviderRegistry.getListSource() to GatewayLoader and calls loadGateway(null). The class's own doc comment says it signs the user out, calling the remote logout first only when a full session exists. So the name is the problem, not the behaviour. I'm renaming the class to SignOutLoader and the method to signOut, and keeping the GatewaySource interface it implements. Splitting out a separate interface or changing the return type would be a larger change than the naming issue calls for. This method builds a Single that does nothing until it is subscribed. The call here discards that Single, which is probably worth a look separately, but I won't change it in this rename.

Every reference has to move with it. That covers the import and cast here, the casts and the logout call in ProfileViewModel, the registry's import, the javadoc link, and the instantiation in getListSource. A compile check across the project should catch any stragglers. Existing sign-out tests should pass unchanged apart from the names.